The ad-handling code in AdApplication talks to the ads library through short, meaningless member names such as AdSize.g, a Builder chained as b(...).a(), listener callbacks a() and c(), and banner and interstitial calls like a(), b() and c(). Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires when. The ads library classes in the project are moving to their descriptive names, so every use here needs to follow. Banner, interstitial and cleanup behaviour should stay exactly as it is. The only goal is readable, maintainable code that builds against the renamed library.

Right now AdApplication builds a banner AdView with AdSize.g, gives it the ad unit ID, and builds a request with Builder().b(deviceId).a() before loading it. It registers an AdListener whose overridden a() sets bannerLoaded. The interstitial listener overrides a() to set interstitialLoaded and notify interstitialListener, and overrides c() to call loadInterstitial and restart the cooldown. Showing an interstitial checks interstitialAd.a() together with interstitialReady, shows a ProgressDialog, and after the timeout calls interstitialAd.b(). The promo layout sizes its view with AdSize.g.a(appContext). loadAdRequest uses Builder().a(), and destroyAds calls bannerAd.c(). From the surrounding comments and usage, these are the smart-banner size, addTestDevice/build, onAdLoaded/onAdClosed, isLoaded/show, getHeightInPixels and destroy.

The need comes from the library side. Its classes are getting readable names: the search ad view, for example, becomes SearchAdView in an ads.search package, with getWidthInPixels and getHeightInPixels on AdSize. Once that happens, the short names here no longer match anything. I map each call to the name that matches what it does, not to whatever name looks closest. I also leave behaviour alone on purpose. The hard-coded test device ID stays on the banner request, and loadAdRequest keeps its plain build() with no test device. That matches today's behaviour, even though the two requests differ.

The listener overrides are the riskiest part. They carry @Override, so if onAdLoaded or onAdClosed does not match the renamed AdListener exactly, the build fails rather than the callback silently never firing. That is what I want. The super.onAdLoaded() calls need to follow the same rename. Other places that touch these SDK types probably need the same treatment: other activities, fragments, or helpers that call AdView, InterstitialAd, AdRequest.Builder or AdSize through the short names. I still need to search the project for leftovers, including any ProGuard keep rules that refer to the old package or class names.

Because nothing should change at runtime, a test should pin down the existing behaviour. After a banner load callback, bannerLoaded becomes true. After an interstitial load, interstitialLoaded is true and the listener is told. Closing the interstitial triggers another load. The ad is shown only when interstitialAd is non-null, isLoaded() returns true and interstitialReady is set, after which interstitialReady goes false. The promo view height equals the smart-banner height in pixels. destroyAds destroys a non-null banner and cancels bannerTimer without failing when either is null.